In the calendar's week view, an appointment that crosses midnight does not appear correctly when it ends earlier in the day than it started. Examples are an evening gig from Tuesday 21:00 to Wednesday 01:30, or a fair from Thursday 10:00 to Saturday 09:00. Such items should show as one block per day they touch. The first day runs from the real start to the end of that day, any full day in between is covered completely, and the last day runs from midnight to the real end. Users otherwise see wrong or missing blocks for overnight and multi-day events.

The week view test already covers two cases. One is a trip that starts on the previous Saturday evening and ends Monday morning; it yields two "Trip" bubbles, the first starting at Sunday midnight. The other is a same-day brunch on Saturday. Both of those either begin before the week or fit inside one day. No case has an item whose end time-of-day is earlier than its start time-of-day while both ends fall inside the shown week. The month view has the same gap, and I'm fixing that alongside. My guess is that the splitting logic compares clock times when it should compare dates, so a Thursday-10:00-to-Saturday-09:00 item gets cut short or dropped on the last day. I'll confirm that in the view code before touching it, rather than patching around the symptom.

The test needs two new fixtures. "Gig" runs Tuesday 21:00 to Wednesday 01:30, a short item that crosses midnight. "Fair" runs Thursday 10:00 to Saturday 09:00, which has a whole middle day. Both are built by cloning `sunday` and adding days, like the existing ones. The loop currently treats every non-Trip bubble as Brunch, so it needs an explicit Brunch branch. Everything else then gets collected as a string of title, start and end, formatted with "EEE HH:mm". I sort those strings because the test shouldn't depend on bubble order. Then I compare against one expected list.

The expected values fix the per-day bounds. A day that continues past midnight ends at 23:59. The middle day of the fair runs 00:00–23:59. Each last day starts at 00:00 and ends at the real end time: Wed 01:30 and Sat 09:00. The Saturday brunch and the Trip assertions stay as they are, so the fix must not disturb items that start before the week. One caveat is that "EEE" depends on the default locale. Short English day names are assumed here, and I should check the test setup pins that.